Every approval engine (promo code, sales, group, currency and so on) repeats the same rule after releasing its pending-approval lock: keep a failed insert, update or delete code, otherwise return the unlock's code. The copies can drift apart. The rule should live in one place and behave identically everywhere.

Today, in PromoCodeEngine and the other engines, the approve path runs the insert, update or delete and then calls the engine's own unlockPending method. It then checks whether the write result is DATA_FAILED_INSERT, DATA_FAILED_UPDATE or DATA_FAILED_DELETE. If it is none of those, the unlock code replaces it. That condition is typed out again in each engine, with small differences in braces and indentation, so any later change to the rule has to be made many times. All of these classes extend CommonEngine, so I'm putting a single helper there, failedWriteOrUnlock(writeCode, unlockCode). It returns the write code when it is one of the three failures and the unlock code otherwise. Every call site becomes one assignment.

The unlock still runs unconditionally before the choice, because it is evaluated as the argument, so the lock behaviour stays the same. I'm keeping the helper a plain function of two codes rather than having it do the unlock, since each engine unlocks through its own method. Engines outside the ones I've already touched still need a look for the same pattern. A test should cover each of the three failure codes winning over a successful unlock, and a non-failure write code yielding the unlock's code, including an unlock failure.